TypedHolder and its tests build on a set of in-project helper packages (growable arrays, snapshot scopes, packed sizes and units, paged list state, snap offset and approach types) that model the same concepts the androidx Compose libraries already provide. Keeping parallel types means two vocabularies and extra conversions, and the holder cannot be passed anywhere the real Compose interfaces are expected. The holder should work directly with the Compose runtime, foundation and ui types. Its observable behaviour must stay the same: prefetch scheduling, untracked reads, unit encoding, decay animation and the initial values.

Today TypedHolder implements SnapOffsetProvider from the local snap package. It fills kind 25 with a GrowableArray backed by 16 null PrefetchRequest slots. writeUnit reads the unit type through PackedUnit.type and compares it with UnitType.same. collectItems works against a PagedListState and restores snapshots through SnapshotScope. The decay path returns an ApproachResult from animateValue. The test mirrors all of this: it casts to vectors.GrowableArray, builds LayoutInfo entries out of PackedSize, wraps state in SnapshotScope.State and makes a snapshot current with SnapshotScope.restoreUntracked.

The need is to adopt the Compose types so the holder fits the real interfaces. I am switching the holder to SnapLayoutInfoProvider, kind 25 to MutableVector, the unit code to TextUnit and TextUnitType, and the prefetch path to LazyGridState, Snapshot and State. LayoutInfo entries now carry Constraints. The decay approach uses ApproachAnimation, AnimationResult and animateDecay from the snapping package, and ScrollScope and AnimationState from Compose. Once the holder implements the Compose provider, its approach method has to take the library's name, approachAnimation, and no longer animateValue. Snapshot's accessors follow Kotlin property naming, so the test reads getReadObserver(). The untracked restore becomes restoreNonObservable.

I could leave the local packages in place and add adapters that convert to and from the Compose types. The holder would then carry two parallel vocabularies, and every call into it would need a conversion step. The point of the task is to remove exactly that. So I am replacing the types outright and deleting the old imports for GrowableArray, SnapshotScope, PackedSize, PackedUnit, UnitType, PagedListState, ScrollingScope and the snap package. The anim.animationState import goes too. DecaySpec stays, because the test still builds the holder with an anim.DecaySpec.

Edge cases are mostly about encodings staying bit-exact. writeUnit still compares against 4294967296L and 8589934592L, which are 1 shl 32 and 2 shl 32. Those must keep mapping to codes 1 and 2, with 0 for an unspecified unit. Prefetch constraints are packed longs, so Constraints(7) and Constraints(8) have to come back as 7L and 8L in the scheduled list. The pinned path has to keep reaching the prefetcher for item 40 and let its exception propagate unchanged. The read observer has to come back intact after collectItems swaps snapshots. Other callers of animateValue, readObserver or the removed packages probably exist elsewhere in the project. They still need a look so that nothing keeps referencing the dropped names.

The test file changes in step with the holder. It imports AnimationResult, LazyGridState, State, Snapshot and Constraints in place of the old imports. It casts kind 25's value to MutableVector. It builds the Prefetcher lambda against LazyGridState.Prefetcher, calls approachAnimation, and checks for an AnimationResult. The RoomSQLiteQuery and appcompat imports and the Robolectric runner stay as they are.

The tests should pin down behaviour that must not move with the types. Kind 25 must still start with a content array of length 16. collectItems(3) must still return requests for indices 6 and 7 and schedule constraints 7L and 8L. The first nested prefetch must report line 3, and both nested entries must share the same remaining object. The pinned holder must fail with "item 40". No reads may reach the observer, and the snapshot's read observer must still be the original one. Resetting with restoreNonObservable(null, null, null) keeps later tests clean. The decay test must still see steps summing to 100 within 0.01, with more than one step.